When the device loses connectivity entirely, the network state receiver can get a broadcast where the connectivity manager reports no active network at all. In that case listeners keep hearing the old "connected" state. A broadcast that flags no connectivity should mark the device disconnected even when there is no active network.

Right now, onReceive asks ConnectivityManager for activeNetworkInfo. It changes the `connected` field only when that value is non-null: true if the network reports connected, false if it doesn't and the intent carries EXTRA_NO_CONNECTIVITY as true. When activeNetworkInfo is null, nothing is touched, so `connected` keeps whatever it was and the listeners are told that stale value. A null active network is probably the usual case when every network is gone, so the disconnect the receiver most needs to report is the one it misses.

I'll add a branch for the null case that sets `connected` to false under the same EXTRA_NO_CONNECTIVITY check. I'm not setting it false on null alone. The existing rule already leans on that extra for non-connected networks, and keeping both cases on it means a null network in a broadcast without the extra still leaves the state unchanged. The comment above the branch needs updating to match. A test should cover a null active network with EXTRA_NO_CONNECTIVITY true, where listeners should get false. It should also cover a null network without the extra, where the previous value should carry through.